The account screen tests only check that the page shows its rows, drawer and QR code, and that a new avatar uploads. Nothing checks editing the nickname, profile or unique ID, or changing the password. Those flows have server-side and client-side rules: the unique ID can be changed once, emoji, empty and over-long values are refused, taken IDs are rejected, and a password change must make the old password stop working. I want tests that drive these screens end to end, so a break in any of these rules shows up.

Today `signIn` types the account and password into `LoginActivity`, clicks `bt_login`, and waits on `peekNextStartedActivity`. `account()` builds `AccountActivity`, waits until the follows count is filled in, and returns only the activity. The avatar test needs the `ActivityController` to restart the screen, so it builds its own and repeats the wait. Each test also repeats the same three lines: new phone, `register`, `signIn`. The new tests will lean on all of this heavily, so I want the shared pieces pulled out first.

I'll change `account()` to return the controller. Tests that only need the activity call `.get()`, and the restart-based tests reuse the same wait instead of copying it. A `user(name)` helper will cover register-and-sign-in. A small `type` helper sets several fields by id. `logIn` wraps the type-and-click so the password test can log in twice on one `LoginActivity`. A `next(from, type)` helper will take the next started intent, assert its target class, and set that activity up. On top of that, `edit(a, row, text)` clicks a settings row, opens `ChangeSettingActivity`, types, and fires `action_done` on the toolbar menu. `changePassword` does the same on row 3, using `toolbar` and the three password fields.

One detail matters here. `next` consumes intents with `getNextStartedActivity`, but `signIn` only peeks. Several edits on the same `AccountActivity` have to pick up their own intents in order. On the login screen the second `logIn` must not see an intent left over from earlier. So `signIn`, and the wait after the new-password login, switch to `getNextStartedActivity`.

The success test edits rows 0 to 2, waits for each editor to finish, restarts the account screen, and checks that the three values were stored. Values built from the user id keep the unique code from clashing with other runs. It then clicks row 1 again. Since the unique ID may only be changed once, no activity should start and the toast should be `error_unicode_hasedit`. The refusal test covers an emoji nickname (`warn_cant_emoji`), an empty row 2 (`warn_full_info`), a fifteen-character nickname (`warn_nickname_length`), and another user's unique code read from `app/getrelation` (`error_unicode_rep`). For each one it waits for the expected toast and asserts the editor is still open. At the end it asks `app/getuserinfo` and expects the name to still be "Ed", so none of the refused values reached the server.

For the password, the happy path checks `success_changepassword`. It then checks that the finished screen launches `LoginActivity`, that the old password gets `error_loginnotmatch` on the password field, and that the new one logs in as the same user. I clear `GLOBALVALUE.USERID` before the second login so the final equality proves the login actually set it. The refusal test checks the field error `error_oldpw` for a wrong old password, `error_pwlength` on the new field for "short", and a `warn_newpw` toast with the screen still open when the confirmation differs. Afterwards `app/checklogin` with the old password should still report status 1.

Some of these asserts are made right after the click, without waiting, which probably assumes those checks happen on the client before any request. That needs a look in `ChangePasswordActivity`. If any of them is actually decided by the server, the test will need a `waitUntil` there. I also need `ShadowToast` imported, and I should confirm that the toolbar ids `include` and `toolbar` and the row order match the layouts.